The helper that reads one MBean attribute for server discovery is called `getAttribute2`, a name that suggests an older or alternate version and gives no hint of what sets it apart. Rename it to a plain, descriptive name and update every server discovery class that calls it, so the API reads clearly.

In `ServerInfo`, `getAttribute2` takes a log label, an `ObjectName` and an attribute name. Per its doc comment, it returns null when the attribute or MBean cannot be read, logging a warning without rethrowing. The JBoss discovery uses it to read "VersionNumber" from `jboss.system:type=Server` and "InvokerURL" from the HTTP invoker, then maps null to "-". The "2" suffix says nothing about that behaviour, so I'm renaming it to `getAttribute`. The signature and the null-on-failure contract stay unchanged, so every caller's null check keeps working.

This is a rename only. Every call site has to move in the same change: JBoss, Tomcat, GlassFish, WebSphere Liberty, the WildFly/EAP detector, and any other files that probably call it. Before I settle on the name, I need to check that `ServerInfo` has no existing `getAttribute` with the same parameters, since that would clash or create an ambiguous overload. A successful compile with no remaining `getAttribute2` references is the main check. A test could also confirm that a missing MBean still yields null.